The phone's "available memory" figure that the state manager stores is too high. It adds the free memory reading on top of MemAvailable, but MemAvailable already includes free memory, so free pages are counted twice. Anything that reads the stored available figure gets an inflated number. The state's lazy loading and immediate save also have concurrency problems. Two threads can both see the state as unloaded and both reload it from storage. The immediate-save path reads the state without holding the lock, and it fails outright if loading had failed. The figure should be correct, and loading and saving should be robust under concurrent use.

When memory state is recorded, sysFreeMem comes from the JSON "freeKb" field and availMem comes from DeviceUtil.readMemInfo("MemAvailable:"). PHONE_AVAILABLE_MEM is then stored as their sum, and the comment says this is deliberate. MemAvailable is the kernel's estimate of memory usable without swapping, and it already includes free memory, so adding sysFreeMem counts those pages twice. I'll store availMem on its own, keep PHONE_FREE_MEM as it is, and reword the comment. Consumers of PHONE_AVAILABLE_MEM probably compare it to thresholds, and those still need a look, since the values will drop.

The lazy load in the editor checks started and stateJson == null, then enters synchronized (StateManager.this) and loads the file without checking again. A second thread that was blocked on the monitor reloads from disk after the first one finishes. It replaces stateJson and can discard puts the first thread already made. Re-checking stateJson == null inside the synchronized block turns this into a proper double-checked load. For that to be fully correct, stateJson probably needs to be volatile, and that should be confirmed where the field is declared. If the read or parse fails, stateJson stays null as before, and the existing comment about the fallback behaviour still applies.

The immediate save writes on the calling thread by calling stateJson.toString() without the lock. Other threads may be mutating the JSONObject or swapping the reference at the same moment, and if loading failed, the call throws a NullPointerException. I'll wrap the write in the same monitor and skip it when stateJson is null. Holding the lock during file I/O blocks other editors briefly, but taking a snapshot under the lock and writing outside it would risk out-of-order writes. Tests should check three things. The stored available value equals MemAvailable only. Concurrent first access loads the file once and keeps earlier puts. An immediate save with a failed load does not throw.